Error messages in the destination code are looked up by bare numbers, such as 1400, 1401 and 1402, passed to ErrorCodes.getMessage. A reader cannot tell which condition each number stands for, and a typo in a number would pass silently. The calls should refer to these errors by meaningful names, as the browser, consumer and producer code is being made to do. The messages users see should not change.

Today DorbevelDestination passes raw integers to ErrorCodes.getMessage. checkDestination uses 1400 when the destination is not one of the Dorbevel destination types. merge uses 1401 when the names differ and 1402 when both rfile values are set but unequal. The browser, consumer and producer classes are being moved to named constants such as NULL_DESTINATION and INVALID_PRIORITY. This file should follow the same pattern, so I will use INVALID_DESTINATION_TYPE, DESTINATION_NAME_MISMATCH and DESTINATION_FILE_MISMATCH. Building the codes from local literals would keep the meaning scattered across files, so referring to the shared constants is better.

The constants have to exist in ErrorCodes and resolve to exactly 1400, 1401 and 1402. Otherwise the lookup would return a different message. I still need to check that in ErrorCodes, along with whether any other callers still pass these numbers directly. The exception types, arguments and conditions all stay the same. A test should trigger each of the three paths and confirm the message text matches what the numeric codes produced before.